The form widgets used by the optional add-ons form (the select list, the add-ons question view, the attachable text fields and the shared form base) now expose their settings as Kotlin properties instead of setter-style methods. This form still calls the old setters for field name, currency, add-on question, auto-selection, hint, header and required state, so it no longer matches the widget API. Update it so the module builds again and the code reads as idiomatic Kotlin, while the form behaves exactly as before.

Today this form calls setFieldName when it reads its styled attributes. It calls setCurrency and setAddOnsQuestion on each CustomAddonsQuestionView, and setAutoSelection, setFieldName, setHint and setHeader(null) on that view's selectionListView. The checkbox listener calls setRequired on the optional attachment. The widgets now declare these values as properties (fieldName, currency, addOnsQuestion, autoSelection, hint, header, isRequired), so the form has to assign to those properties. I am not going to add setter functions back beside the properties. A Kotlin class that declares both var foo and a setFoo function with the same signature probably hits a JVM signature clash, and one way to set each value is simpler anyway.

Assignment has to keep the same side effects. The addOnsQuestion setter in CustomAddonsQuestionView clears its disposables, fills the selection list and reads currency to format the price suffix. So currency must still be assigned before addOnsQuestion, and I will keep that order. header = null needs the property to accept null, which I should confirm on the select list. The attachment stays a safe call, attachment?.isRequired = isChecked, so a bundle without an attachment is still skipped.

The same switch is needed wherever else these widgets are used. That includes CustomAddonsQuestionView itself, the createField factory, and CustomAddressFieldView, which also reads formSubject and sets selected. The address view's subject nullability may need adjusting to fit the property's type. A test should build the add-ons form with a single-variation entitlement and check three things: available variations get the price suffix, quantity-0 variations show up disabled with the out-of-stock note, and toggling a checkbox flips the attachment's required state.